On the My Classes screen, the course grid loses its scroll position when the course data reloads, so the user is sent back to the top. Also, pulling to refresh while logged out leaves the refresh spinner running. The grid should return to where the user was, and the spinner should stop.

In onLoadFinished, when the loader with id 0 finishes, the fragment only swaps the new cursor into mCourseCursorAdaptor. Any scroll position the user had is thrown away. The field mCourseGridScrollPosition probably already holds a saved position, set elsewhere in the fragment, likely when state is saved or restored; I still need to check where it is written. Once the cursor is swapped, I call setSelection on mCourseGridView with that position, but only if it is greater than 0. Then I reset it to 0, so later reloads, such as a pull to refresh, do not jump back to the old spot. This has to happen after swapCursor, because before the data arrives the grid has no rows to select.

In updateEnrolledCourses, the early return for a logged-out user never clears the refresh indicator, so the spinner keeps turning. I call setSwipeRefreshing(false) before that return. A test should check two things: a saved position is restored exactly once after the load, and a refresh while logged out ends with the spinner stopped.